Once a video recording reaches its five-minute limit, the timer keeps running, so the next recording's elapsed and remaining times come out wrong. Leaving the screen mid-recording also keeps the timer going and never releases the camera and microphone. Both should stop cleanly.

In VideoActivity the mTicker runnable checks whether the recording has hit its limit, shows the "只能录制5分钟,是否保存上传" dialog, and then falls through to the timing code below. From there it probably posts itself on stepTimeHandler again. The tick therefore outlives the recording. When a new recording starts, a second tick joins the stale one, and the start_time and limiting_time labels drift. The fix is to return right after the dialog is shown, so the ended recording posts no further tick. I keep this inside the runnable rather than tracking a separate flag, because the runnable is the only place that knows the limit was reached.

The activity also has no onDestroy. If the screen goes away while recording, the ticker keeps posting and mRecorder is never released. I add onDestroy to remove mTicker from stepTimeHandler and to release and null mRecorder, guarding against null when nothing was ever recorded. The tests should check two things. After the limit is hit and the dialog is dismissed, a fresh recording should read 00:03 and 04:57 after three seconds. After destroy mid-recording, the recorder should be released and the time label should stop changing.